When the job list is refreshed while a previous load is still running, both loads proceed together. The older one can finish last and overwrite newer results or the loading and error state. Only the latest refresh should determine what the screen shows.

Right now `loadJobs()` in `JobListViewModel` starts a fresh coroutine in `viewModelScope` on every call and never keeps a reference to it. The coroutine sets `isLoading = true` and clears `error`, then fetches. If `loadJobs()` is probably called again on a refresh or retry while one fetch is in flight, the two race. Whichever finishes last writes state, even when that is the stale one. I'll store the launched coroutine in a private `Job?` field and cancel it before starting a new one. That is simpler than tagging requests with ids or skipping new loads while one runs, and skipping would drop a deliberate refresh.

Cancellation is cooperative, so the old coroutine only stops at a suspension point. It's worth checking that the repository call suspends in a way that respects cancellation. I also need to make sure no catch block swallows `CancellationException` and writes an error state. A test should start two loads with a controllable dispatcher, let the first fetch complete after the second, and assert that the state reflects only the second.